Several call sites use single-letter methods like `PreferenceManager.a(...)` and `l()` on `SettingsFragment`. Nobody can tell which preferences file or which context is meant. This matters most for the disclaimer flag, which has to be written and read in one place. Every call should use the library's readable API names, with behaviour unchanged.

In the disclaimer branch, `DialogActionListener` sets the code to `SplashActivity.DEFAULT_STATE`. It then opens preferences via `getSharedPreferences(PreferenceManager.a(it), MODE_PRIVATE)` to store the flag. The comment says this must be the same file and key that `DisclaimerCheckTask` reads. The default branch gets a context from the fragment with `l()` and starts an `ACTION_VIEW` intent for a donation link. Both names are unclear, so a reader cannot check the shared-file promise. I'll use the androidx `getDefaultSharedPreferencesName` and the fragment's `getContext`, and keep the explicit `getSharedPreferences(..., MODE_PRIVATE)` form so the file opened stays the same.

The renamed calls have to change everywhere at once. That covers `DisclaimerCheckTask`, `PreferenceStore`, `FlashHealth`, `ActionClickListener`, the `SettingsFragment` overrides and fields, and the Robolectric tests. If the names diverge, the build fails, or the disclaimer read and write could drift apart.

`getContext()` can return null on a detached fragment. The old accessor probably behaved the same, so I won't add a guard here. Tests such as `NoRootTest` and `LaunchTest` should pin down that a "Disclaimer" flag written through this name is the one the splash flow reads.